On the leave request list screen, when the device has no network connection, the screen keeps looking as if it is still loading. The swipe-to-refresh spinner and the loading overlay should go away so the user is not left waiting on a request that can never finish. The other request list screens need the same fix.

The leave request list activity, LeaveRequestActivity1, probably starts a refresh on launch by turning on the spinner of its swipe_refresh layout and showing hidden_layout. With no network, that state is probably never cleared. This most likely comes from a list-loading pattern that the other request list screens share, so I plan to fix it the same way across all of them rather than patch one screen. The exact fix path in each activity still needs a look.

The test should pin down what the user sees, not how the fix works. It clears the active network info on the Robolectric shadow of ConnectivityManager, signs in as "ahmed", starts the activity, and idles the main looper so any posted work runs. It then asserts two things: swipe_refresh is not refreshing, and hidden_layout is GONE. The test needs imports for Context, ConnectivityManager, Looper and SwipeRefreshLayout. shadowOf is probably already imported in this test class. Each sibling request test gets the same case, and the end-of-service test checks both of its list activities in a loop.